The scoring side of the city game cannot be fed the pieces the player places: there is no way to give it the current pieces and their count, and its working buffers are never set up. The state messages for state types 2 and 3 should also appear as overlays over the map, not as ordinary messages.

Battlefield works on placedObjects and objectCount plus several work arrays: queue, objectFlags, pixelBuffer, pendingFlags, markedTiles and the x/v/z type-seen tables. Nothing hands it the pieces or creates those arrays, so the new Stage game has no way to start scoring. I will add one static entry that takes the packed object words and a count. It creates the arrays lazily on the first call, while queue is still null. The queue and objectFlags get 300 entries, matching the 300-slot objects array in Stage. pixelBuffer gets one word per map tile, from Stage's width and height. The type tables are sized by their spans.

Creating the arrays once means later calls only swap the reference and the count. That works because the map is a fixed 34 x 32, but a different map size would leave pixelBuffer too small. The insert routine still runs past a full queue; that behaviour is not addressed here. For the messages, type 2 and type 3 should call DCWind.showOverlay with the same arguments as before. I still need to check that showOverlay exists with that signature.

A test should cover several points:
- the first call allocates every array at the expected length;
- a second call does not reallocate them;
- the object reference and count are stored as given;
- type 2 still increments extraCount and shows overlay 194.